The banner ad class no longer fits the Google Mobile Ads SDK or our own helper library. Its ad listeners override single-letter methods such as `q()`, `p()` and `f()`, and read the error code through `a()`. None of these match the SDK's AdListener and LoadAdError API. The `AppUtils` import points at a package that no longer holds that class, and event logging goes through an outdated `RwHelper` call. The class should build again, and the load and failure callbacks should really run. That means the banner container appears when an ad loads, and the impression and failure analytics events keep being recorded.

The class builds two `AdListener` instances, one in each of two methods that set up `mAdView`. Each listener overrides `onAdFailedToLoad`, which has the proper SDK name. Inside it, though, the error code is read with `loadAdError.a()`. The other three overrides are `q()`, `p()` and `f()`, all marked `@Override`. `p()` holds the real loaded logic: it logs, makes `bannerContainer` visible, and sends an `ad_impression` event with `ad_platform` set to `google_ad_manager` and `ad_unit_name` set to `currentAdUnit`. The failure path sends `ad_failed` with the same two fields. Both events go through `RwHelper.logEvent`.

The SDK calls its callbacks `onAdOpened`, `onAdLoaded` and `onAdClosed`, and `LoadAdError` exposes the code through `getCode()`. Overrides named `q`/`p`/`f` probably won't compile against that API. Even if they did, the SDK would never call them, so the banner container would stay hidden and no impression events would be logged. The `com.android.viewerlib.utils.AppUtils` import has the same problem: the class now lives under `com.android.viewerlib.helpers`. `BannerAdHelper` is moving to that package for the same reason.

I'm renaming the overrides to the real callback names and keeping their bodies exactly as they are. `q()` becomes `onAdOpened()`, `p()` becomes `onAdLoaded()`, `f()` becomes `onAdClosed()`, and `a()` becomes `getCode()`. One alternative would keep the odd names and add a small adapter subclass of `AdListener` that forwards the real callbacks to them. That adds a layer nobody needs, and it hides which callback does what. Another would keep `RwHelper.logEvent`. But the neighbouring code (`BannerAdHelper`, `SearchIssueAdapter`) is moving its Bundle-based events to `RwHelper.logEventWithBundle`, so I'll use that here too and keep a single logging entry point. I still need to confirm that `logEventWithBundle` accepts a `Context`, a `String` and a `Bundle`, and that nothing else in this file depends on the old signature.

There is a behaviour change hiding in the rename. Once the method is called `onAdLoaded`, the SDK will actually invoke it, so `bannerContainer` will start becoming visible on load, and impressions will be logged where before they probably weren't. That is the intent, but the layout around the container should be checked so a suddenly visible container doesn't push content around unexpectedly. `onAdOpened` and `onAdClosed` stay empty, which is harmless. The `super.onAdFailedToLoad(loadAdError)` call and the exception guards around logging stay as they are.

Beyond this file, every other `AdListener` subclass in the project needs the same treatment, and `BannerAdHelper` is being converted alongside this one. Any remaining imports of `AppUtils` from the old package also need updating. I should verify that whichever `AppUtils` members are used here still exist under `helpers`. Any callers of `RwHelper.logEvent` that are left should be moved over or checked, in case the old method is going away.

A test should call `onAdLoaded` on the listener attached to `mAdView` and assert two things: `bannerContainer` is `View.VISIBLE`, and an `ad_impression` event was logged with `ad_platform` equal to `google_ad_manager` and `ad_unit_name` equal to the current unit. A second case should pass a `LoadAdError` to `onAdFailedToLoad` and assert three things: `ad_failed` is logged with the same fields, the container's visibility is not changed by this path, and the message text includes the value from `getCode()`. Both listener-building methods should be covered, since they are near-duplicates and could drift apart. A successful compile against the current SDK is itself the first check.